Tapping stop twice in a row crashes the app. A second "StopService" intent can reach a fresh instance of the service that never registered the battery receiver, so unregistering it throws. A stop with nothing to stop should quietly do nothing. The receiver should also not be left registered when the service is destroyed by other means.

Right now the "StopService" branch clears BatteryUtils.busy and calls unregisterReceiver(batteryReceiver) with no check. After the first stop, the service stops itself and removes notification 58125. A quick second tap then starts a new ForegroundService instance whose receiver was never registered, and unregisterReceiver throws IllegalArgumentException. busy is set only while this service's receiver is registered, so it already tracks what I need. Using getAndSet(false) reads and clears the flag in one step, and I unregister only when it was true. That is tighter than keeping a separate field per instance. I'll add a comment that says the flag means this. onDestroy does nothing today, so a service torn down without a stop would keep the receiver registered. I'm adding the same guarded unregister there. If a stop already cleared busy, it does nothing.

For the test, I'm extending the existing stop test. After it checks that the notification is gone and the "Stopped" toast appeared, it builds a fresh service and sends a second stop command. The test passes as long as that command does not throw.